Several view models and a repository each repeat the same anonymous cancellable that, when an RxJava subscriber disposes, removes the change listener from a Couchbase LiveQuery and stops the query. The copies are identical and easy to get subtly wrong in new code. This teardown should live in one shared place, so every LiveQuery-backed Observable stops its query the same way, with no change in behaviour.

In DistributionBoardViewModel there are two Observables that build a LiveQuery. Each one starts it, then sets an anonymous Cancellable on the emitter that calls removeChangeListener with circuitChangeListener and then stop, and finally blocks in waitForRows. CertificateDEIViewModel, CertificatePATViewModel, CertificateInstrumentViewModel and NContactsRepositoryImpl carry the same block, with only the listener and emitter variable names changed. I'm putting it in one static method, DBHelper.stopWhenDisposed(emitter, liveQuery, listener). DBHelper is already the shared Couchbase utility class, so that is a better home than a base class, which the repository and the view models don't have in common. The emitter parameter takes ObservableEmitter<?> so that one helper works for every element type.

The order stays exactly as it is at each call site. In this file the cancellable is still registered after start and before waitForRows. Some of the other files register it before start, and I keep that too. The helper also keeps remove-then-stop inside cancel. Here I add the DBHelper import and drop the Cancellable import, which is no longer used. A test should check that disposing the subscription removes the listener and stops the LiveQuery exactly as before.